The details screen misbehaves in several ways when loading an item. The background loader waits for the view to exist by watching a flag that it may never see change, so it can spin indefinitely. If loading throws, the GUI is still built and the item handler is told the item loaded, even though there is no data. The reactive load also keeps running and calls back into the fragment after the fragment is destroyed. Loading should finish only once the view really exists, and a failed load should not build the GUI. Nothing should reach a destroyed fragment.

There are two load paths in this fragment. `loadItem` zips a data observable, which runs on `Schedulers.io()` and is observed on the main thread, with `_viewCreatedSubject`. Because it is a ReplaySubject, a subscriber that arrives after `onViewCreated` still gets the `true`. The `LoadDataTask` path works differently. Its background method sleeps in 200 ms steps while `_viewCreated` is false. `onViewCreated` feeds the subject but never assigns `_viewCreated`, so unless something elsewhere sets it (worth a quick search), the loop never ends. Even if it is set, the field is a plain protected boolean that is written on the main thread and read on a worker thread. Without synchronization the worker has no guarantee of ever seeing the write.

My fix is to set `_viewCreated = true` in `onViewCreated`, right after the subject emits. The loop's read goes through a small private accessor, and both the write and the read take `_viewCreatedLock`, which already exists next to the field. Making the field volatile would work too. I'd rather use the lock that is already declared for this purpose than leave it unused. The lock is static, so every instance shares it. That only causes brief contention, so I'm leaving it as it is.

The second problem is in `onPostExecute`. It calls `_itemHandler.onItemLoaded()` and `initGUI()` no matter what happened. When `doInBackground` catches an exception it only logs it, and the `finally` block still sets `_loadingComplete`. So a failed load builds the GUI on missing data. I'll record the failure in a task field set in the catch block, and have `onPostExecute` skip both calls when it is set. `super.onPostExecute` still runs either way. Note that an `InterruptedException` from `Thread.sleep` lands in the same catch, so an interrupted wait also counts as a failure. That is the right result, because the view state is unknown at that point.

Third, the result of `Observable.zip(...).subscribe(...)` is thrown away. If the fragment is destroyed while the io work is still running, the main-thread consumer still fires against a dead fragment. I'll store the returned `Disposable` and dispose it in a new `onDestroy`, before calling super. I chose `onDestroy` over `onDestroyView` on purpose. The subject replays across view recreation, so disposing on view teardown would cancel loads that are still valid. The null check covers a fragment where `loadItem` never ran. If `loadItem` can run more than once, the older subscription is overwritten without being disposed. I should check whether that can happen.

Tests should cover three things. First, `LoadDataTask` finishes once `onViewCreated` has run, including when the view is created after the task starts. Second, an exception in the load, or an interrupt during the wait, means neither `onItemLoaded` nor `initGUI` is called. Third, destroying the fragment before the io observable emits means the zip consumer never runs.